Every history weather card built through HistoryCardViewFactory.create ends up holding the same view. Only the first call inflates the layout. Every later call ignores the root it is given and wraps the one view kept from the first card. In a list with several weather cards they all fight over a single view, so cards show each other's data or fail when the view is attached to a second parent. Each call to create should produce a card with its own freshly inflated view, built against the root passed in that call.

Right now cachedView is a static field. create inflates only while it is null, and after that it hands the same object to every new HistoryCardViewFactory. The constructor never stores the view, so bindViews and bindData read the static cachedView, and every instance shares one view. inflateView also writes into cachedView, which replaces the view under every existing instance whenever anything inflates again. The cause is this static sharing. A View can have only one parent and one set of bound data, so it cannot stand in for many cards.

I want cachedView to be per instance and set in the constructor from the view passed in. bindViews and bindData then work on the view of their own instance without any change to them. I could have create inflate directly and pass the result along, but inflateView is public static and documented as storing what it inflates. That stored view may be relied on, so I keep a separate static slot, inflatedView. inflateView writes to it. create uses whatever is in it, inflating first if it is empty, passes it to the new instance, and clears it. The constructor and the slot together mean no later create reuses an earlier card's view.

There are edge cases. If some caller runs inflateView before create, that view is consumed by the next create instead of a second inflation, and the root passed to create is not used for it. That matches the "inflate only when nothing is pending" contract. If inflateView throws, the slot is left untouched and nothing is consumed. The slot is static and not synchronized, which is fine as long as creation stays on the main thread. That probably still needs a look at the call sites. The Javadoc on cachedView, create and inflateView also has to describe the new behaviour.

A test should call create twice and check that the two factories hold different views, with bindData on one leaving the other unchanged. It should also check that after create the pending slot is empty, so a third create inflates again. Finally, it should check that a view produced by a direct inflateView call is the one the next create wraps.